In the live room, tapping give-gift on the quick-gift control does nothing, because the viewer fragment's gift callback is empty. Other parts of the room that post a "show the gift panel" event also do nothing. Viewers should get the gift panel from both places. It should open preselected to the quick gift, with the room's bottom controls, comments and floating hearts moved out of the way until the panel closes. Closing the room while the gift panel is showing should also not crash when the fragment's state has already been saved, for example while swiping between rooms.

Today `clickGiveGift()` in `AnchorFragment` has an empty body, so the quick-gift button's give-gift action goes nowhere. The event handler that dispatches on event type knows about `LiveRoomPeoplesClickEvent`, `LoginResultEvent` and others, but it has no branch for a request to show the gift panel. The class already holds what a gift panel needs: `giftFragment`, `live_id`, `vipModels`, `vipType`, `sendQuickCount`, `selectGiftId` and `showFlag`. It also has a request code, `StaticConstantClass.Gift_VIEW_OPEN`, which the panel presumably reports back on when it closes.

I am filling in `clickGiveGift()` rather than writing a second path, so the button and the event share one routine. The event handler gets a `ShowGiftFragmentEvent` branch that calls it. Inside, I guard on `getFragmentManager()` being non-null, since the fragment can be detached while paging between rooms. I remove any existing "GiftFragment" before adding a new one, so a double tap can't stack two panels. I build the panel with `NewGiftFragment.newInstance` and pass the quick count as a string and the selected gift id, so it opens on the quick gift. I set `AnchorFragment` as its target with `Gift_VIEW_OPEN` so the close result comes back here.

I commit with `commitAllowingStateLoss`, because an event can arrive after `onSaveInstanceState`, and a plain commit would throw there. While the panel shows, `bottomLay`, `rlUserShow`, `periscopeLayout`, `commentList`, `quickGift` and `newCommentNote` go `GONE`, and `isClose` becomes false. Restoring them probably already happens in the result handling for `Gift_VIEW_OPEN` (result 3); that still needs a look. For the same state-loss reason, the teardown that dismisses attached dialogs switches the gift panel to `dismissAllowingStateLoss()`. The other dialogs there keep plain `dismiss()`.

A test should post the show-gift event, or tap the quick gift, and assert three things. A fragment tagged "GiftFragment" gets added. It carries the selected gift id and quick count. The bottom views are hidden. A second trigger should still leave only one panel. Swiping to the next room with the panel open should not throw.